GetMachine reports the wrong machine name for ELF headers. A header that says EM_860 comes back as EM_MIPS, a MIPS header comes back as OTHER, and the unassigned value 6 is labelled EM_860. The names should match the ELF machine numbering so reports on uploaded binaries are correct.

GetMachine looks up the name by using the machine number as a direct index into a positional array. Today that array has no slot for the unassigned value 6, so every name after EM_88K sits one position too low. Index 6 gives EM_860 and index 7 gives EM_MIPS. The bounds check lets only 0 through 7 through, so 8 (MIPS) falls to OTHER. I plan to put an "OTHER" placeholder at index 6, raise the upper bound to accept 8, and move the fallback index to the last slot. A switch or a map would make the gap explicit. Keeping the indexed array is the smallest change, and the comment will note the hole at 6.

The edge cases stay as they are. A value of -1 still gives ERROR, and any other negative value or anything above 8 gives OTHER. A test should cover 3 → EM_386, 5 → EM_88K, 6 → OTHER, 7 → EM_860, 8 → EM_MIPS, 9 → OTHER, -1 → ERROR and -2 → OTHER. The byte order that ByteArrayToInt assumes probably also deserves a quick look, so the test bytes build the intended number.